In TaqMan analysis, and likewise for FRET probes, a user-given probe and designed MGB probes are evaluated as if they were ordinary primers. Probes should be recognised and scored under probe-specific rules, so that their acceptance and reported properties reflect their role as probes.

Right now TaqManAnalysisJob resolves the user's probe through given(template, probe, idealTm), the same call used for the primers. The designer has no way to tell that this oligo is a probe. mgbLimits builds an OligoDesigner.Limits from itsRConds and sets only length and Tm bounds, so designed MGB probes are also held to primer rules. Whatever primer-specific checks the designer applies probably also hit probes, which is wrong for a probe.

I will pass a probe indicator down instead of adding separate probe code paths. given() takes a fourth boolean argument, true for probes, and Limits gets a probe field that mgbLimits sets. FRETProbeAnalysisManager's given() calls need true too. The primer call sites still need a look to confirm they pass false. I still have to implement the new flag inside DesignTask.given() and OligoDesigner. Tests should check that a given probe is accepted or rejected under probe rules while primer evaluation stays the same.